On the bank/FATCA screen, a failed network call for the masters data or for the client details just closes the progress dialog and leaves a blank screen. The user gets no hint that the connection failed. The same happens when the client-details response arrives but its data cannot be shown: the error is only logged. Users should see the existing no-internet view when a call fails, and a short "Something went wrong." message when the data can't be displayed.

Today both `onFailure` callbacks in the fragment, the one for `Masters_Entity_Pojo` and the one for `GetClientDetails_Response`, print the stack trace and dismiss `pDialog`, and do nothing else. The catch around the success handling of the client-details call only prints the exception. According to the comments in `setData()`, a null field or a non-numeric `tax_residency` makes it throw into that catch, which leaves the remaining views unfilled. To the user, a half-filled screen looks like correct data.

The fragment already has `relative_no_internet` and `linear_parent_bank`, and the project already has `Constant_class.setSnackBar`. I want to reuse them rather than build a new dialog. In each `onFailure`, after the dismiss, I make `relative_no_internet` visible. In the catch, I show a snackbar on `linear_parent_bank` that says "Something went wrong.". The two comments in `setData()` that say the caller's catch "logs" the error need to say "reports" instead, so they stay accurate.

Nothing here hides `relative_no_internet` again after a later success. Whether a retry path already resets it still needs a look. The `else` branch after the client-details call is not touched.

A test should fail each call and check that the no-internet view becomes visible. It should also feed a response with a null account field and check that the snackbar appears and the app does not crash.